The events test that taps an event and expects its details launches the events list screen directly, so it never checks that a user can actually reach that list from the app. The test should start from the main screen, go to the discover tab, use its events entry to open the list, and then go on as before. That way a broken entry point fails the test too.

Right now `tappingAnEventOpensItsDetails` builds `EventsListActivity` with Robolectric and reads the request body straight off the fake `api`. That skips the real path. Whether the discover tab still opens the events list goes untested.

I want the test to start from `MainActivity`. I'll reuse the helpers in `AiChatTest`: `openMain`, `next` to catch the started activity, and `sent` to read a request body. That keeps the start-up the same as in the other tests instead of copying it here. After `selectBottomTab(2)` I idle the main looper for a second so the navigation can settle. Then I get the `NavHostFragment` by `R.id.host` and take its primary navigation fragment as the `DiscoverFragment`. Its binding is cast to `DeviceListBinding`, and the events entry seems to be `phoneView`. That name and the cast are odd, and I'll check them against the fragment's layout. Tab index 2 being discover is also an assumption worth checking.

The test still has to confirm that the list request carries `"size"`, and that tapping a row opens the details. The only change is how the activity is reached. The new imports need adding, and nothing else in the file should change.